The static field that sets the height of the soft-key command bar at the bottom of the screen is called `topMargin`. The name says it is a margin at the top, so anyone reading the board-height and command-bar drawing code gets the wrong idea. Give it a name that says what it really measures, with no change in layout or behaviour.

`GameCanvas.topMargin` is set to the font height in the canvas constructor. In the screen class it is used in two ways. It is subtracted from `screenHeight` to get `boardHeight`. It also places and sizes the white command-bar strip at the bottom: the clip rect, the fill rect, and the y where the labels start. Nothing in these uses touches the top of the screen, so the name is misleading. I am renaming it to `softKeyHeight`. I keep it a static field set in the same place. Turning it into a method or passing it around would be more churn than a naming fix is worth.

Every reference has to change together. That means the declaration and the assignment in `GameCanvas`, plus the board-height and command-bar uses in the screen class. Any other reader in the project probably needs a search too, or it won't compile. While I'm in `GameCanvas`, I'll also drop the redundant `index` alias of `image` in the background-tiling method. A test should confirm that the board height and the command-bar strip's position and size are the same as before.